The insets handling in AISummaryExportActivity sits inside an anonymous lambda passed to the root layout's insets listener. A test cannot call it directly, so the only way to check it is to dispatch real insets to a laid-out view. Make this logic callable on its own, in the same way as the other activities' insets handlers, with its current behaviour unchanged.

Right now onCreate registers a lambda on root_layout that reads insets.getInsets(519).top, passes it to applyTopMargin on the view, and returns the insets unconsumed. The inset replaces any top margin from the layout, and the lambda runs again on every dispatch. The logic itself is fine. The problem is that it cannot be reached by name. The other activities are getting the same treatment, usually as an instance method hooked up by method reference.

I'll move the body into a package-private method, applyWindowInsets(View, WindowInsetsCompat), that returns the same insets, and register it with this::applyWindowInsets. That needs the WindowInsetsCompat import. A static helper that takes the activity, like the one in PermissionSettingsActivity, would also work, but an instance method matches VideoChangeRallyActivity and can call applyTopMargin without extra plumbing. The behaviour has to stay exactly as it is: the same 519 mask, a top margin that replaces rather than adds, and an unconsumed return. A test should call the method twice with different top insets and check that the view's top margin equals the latest value rather than the sum. It should also check that the same insets object comes back.